In the Lottie keyframe-parsing helper class `di`, several parameter names say nothing true about what the parameters do. One overload takes an int named `nextIndex`, but the value is simply handed to `new j(...)`, which probably reads it as a count. A boolean named `isFromInt` actually decides whether values are scaled by screen density. A float named `vs` is the scale factor. Maintainers want these parameters renamed to match their real roles so the parsers are easier to read and harder to misuse. Behaviour must stay exactly as it is.

Right now the overload that returns `com.bytedance.adsdk.lottie.u.l.u` takes `int nextIndex` and passes it straight into `new j(nextIndex)`. Nothing in this method treats it as an index, so I take it to be the number of values the `j` parser expects, and `count` describes that better. I should still check inside `j` to confirm. The overload that returns `u.l.y` takes `boolean isFromInt`. Its only effect is to choose between `com.bytedance.adsdk.lottie.vv.z.l()` and `1.0f` as the multiplier, so it really means "scale by density", and `scaleByDensity` says that directly. The private generic helper takes `float vs` and passes it to `d.l(reader, composition, vs, valueParser, false)` as the scale, so `scale` is the honest name.

I'm only renaming parameters. I'm not changing signatures, types or overload order, because these `l` overloads are all told apart by parameter types alone. Any change there could silently send callers to a different overload. Parameter names don't affect binary or source compatibility in Java, so callers elsewhere need no edits. I'll keep the existing Chinese Javadoc on the keyframe helper as it is.

The two-argument `u.l.y` overload still delegates with `true`, which means density scaling stays the default. The conditional and the `1.0f` fallback keep their current meaning. No new test is needed, since the behaviour is unchanged. If existing parser tests cover these paths, they should pass untouched, and a compile is the main check that every reference to the renamed parameters inside each method body was updated.